On the personalization survey upload screen, when the upload succeeds, the survey-completion callback runs again on every recomposition of the success state. It should run only once each time the success state is reached, and the success view should still appear only when that callback returns true.

In the `Success` branch of `PersonalizationSurveyUploadView`, `onCompletedSurvey()` is called directly during composition, and its result decides whether `UploadSuccessView` is drawn. The existing comment already says this runs again on every recomposition of that branch. So any recomposition repeats the callback and whatever side effects it has. Composition is not a place for side effects, and Compose can recompose often and at unpredictable times.

I'll hold the result in remembered state that starts as false and set it from a `LaunchedEffect(Unit)`. The callback then runs once each time the branch enters composition, and recompositions just read the stored value. One cost is that the first frame shows only the background box until the effect runs. That is the same thing the user sees today when the callback returns false, so I accept it. If the state leaves `Success` and comes back, the branch re-enters composition and the callback runs again, which seems right. A test should check that the callback is invoked once across repeated recompositions, and that `UploadSuccessView` appears only when it returns true.